SyntaxTemplate maps a scope type number to its scope constant in a switch that uses bare integers, 1 through 10, each labelled only by a German comment. SyntaxKeyword and SyntaxElement use the same bare numbers. If the numbering of scope types ever shifts, all three switches can silently disagree with the scope types that CodeAssistant produces. The cases should be tied by name to CodeAssistant's scope type definitions, so that a reader can check them at a glance. The mapping itself must stay the same.

The scope switch in SyntaxTemplate works, but each case is a literal int with only a comment saying what it means: 1 is Funktion, 8 is maschinelle Korrektur, 9 and 10 are the Strukturmodell cases, and so on. The order is not even sequential, since 8 comes right after 4. That makes it easy to misread. The real numbering lives with CodeAssistant, so these literals are a hidden copy of it. SyntaxKeyword and SyntaxElement carry the same duplicated switch, and CodeAssistant's own type switch uses bare numbers for SyntaxElement's types. The test for the scanner compares against raw symbol ids in the same way.

I'll replace each case label with the matching CodeAssistant.SCOPE_TYPE_* name. I'll keep the existing comments and the order of the cases, and each case still returns the same SCOPE_* value. Java case labels must be compile-time constants, so those names have to be static final ints. Their values must match the old literals exactly, or the mapping changes without any warning. Because they are constants, the compiler will also reject two labels that resolve to the same value, which gives a small extra check. The default branch stays as it is. I'd rather not rewrite this as a table or an enum; the goal is readability with identical behaviour, and the same treatment applies across the sibling classes.

A test should feed every scope type value through the mapping in each of the three classes. It should assert the same SCOPE_* results as before, including the 5/6/7/8 ordering and an unknown value that falls through to the default.